When zipping files in AppUtils fails partway, for example because a source file is missing or unreadable, the output and input streams are left open and a half-written zip stays on disk. Failures should close every stream and leave no partial archive behind.

The zipping code opens a ZipOutputStream on zipFile and, for each path in files, a BufferedInputStream. It closes them by hand: in.close() after the copy loop, and out.close() after the whole loop. If anything throws, such as a FileInputStream on a missing file or a failed read or write, control jumps to the outer catch, which prints the stack trace and calls showToast. Neither stream gets closed, and the truncated zip file stays at zipPath, where it may be taken for a valid archive later.

I am moving both streams into try-with-resources so they close on every path, and closeEntry still runs after each input is done. Around that I add a catch that deletes zipFile and rethrows. That way the existing outer handler still reports the error through showToast. Deleting inside the inner catch is right because the output stream is already closed by then, so the delete probably works even where open handles would block it. A test should zip a list with one missing file, then check that no file is left at zipPath and that the error is still reported.